The currency formatting utility exposes its money formatter under a bare, generic name, so call sites such as the profile balance and payment methods balance do not say what is being formatted. It should carry an explicit money-specific name, with every caller updated and the formatted output unchanged.

In ProfilePresenter I format two values through currencyFormatProvider.formatUtils. The profile balance is passed straight to format, and balanceAvailable is first wrapped in Money. A missing balance falls back to "--". A missing available balance stays null and reaches showBalance that way, as the comment says. The only problem is the name. A bare format on a utility object hides that it takes Money, and it could be confused with other formatting overloads. So I am renaming the method on the utility to say it formats money, rather than adding a second alias that leaves both names in use.

This is purely a rename, so the "--" fallback, the null pass-through and the Money wrapping stay as they are. Every caller across the project has to move to the new name. PaymentMethodsPresenter is one of them, and there I am also renaming the balance argument to balanceString so the name shows it carries the already-formatted text. Other callers probably exist and still need a look. A test should pin down that the profile still shows the same balance strings, "--" when the balance is absent, and a null available balance when that value is absent.